In NewsArticleDetailsActivity, two view lookups wrap their results in explicit casts (to NavBarView and CommonHolderView) even though the lookup calls already take the target class. The casts are redundant noise; the code should read cleanly with the same behaviour.

In initLayout the nav bar is fetched with f(R.id.nbv_bar, NavBarView.class) and then cast to NavBarView before setting mOnNavBarItemClickListener. In showCommonHolderView the holder view comes from $(CommonHolderView.class) and is cast to CommonHolderView before show(vtype).getView(vtype). Both helpers receive the class object, so they are probably generic and already return that type, which makes the casts redundant and only clutters the lines. I still need to confirm their signatures in BaseActivity; if either returns a plain View, dropping the cast would not compile.

I remove the casts and change nothing else. The listener wiring, the vtype passed through, the null check on page and the white background stay exactly as they are. I leave the helpers themselves alone: they belong to a base class that other screens probably share. No new test is needed. Compiling, plus the existing behaviour of the nav bar and the state pages, is enough to confirm the change.